The scroll view that reports its scroll position also reports its state, but it knows only two: idle and "finger scrolling". Listeners can't tell when the content is still moving on its own after the finger lifts, such as during a fling, so any UI that reacts to scrolling stops reacting too early. Listeners need to see finger drag, free movement after release, and idle as separate states.

Today onTouchEvent sends TOUCH_SCROLL on every ACTION_MOVE and IDLE on ACTION_UP or ACTION_CANCEL. onScrollChanged forwards only the position. So once the finger lifts, a listener gets IDLE at once, even though onScrollChanged keeps firing while the content flings. I will rename TOUCH_SCROLL to DRAG and add a SCROLLING state. A touching flag is set on move and cleared on up or cancel. When onScrollChanged runs with touching false, it also reports SCROLLING. I could compute velocity or hook into fling, but a flag fits the existing structure and catches any programmatic or momentum movement the same way. Callers that match on TOUCH_SCROLL need renaming, and the class comment needs updating.

There are caveats. IDLE is reported on finger lift, not when the fling settles, so the order after release is IDLE and then a run of SCROLLING calls. Nothing signals the end of the fling. The state is sent on every scroll change while touching is false, not only when it changes, so listeners should expect repeated calls. A test should check DRAG during a move, IDLE on up, and SCROLLING for scroll changes after release.